The union management screen no longer builds. The info-editing fragment reads the union name, city name and notice from its host activity through getUnionName(), getCityName() and getUnionNotice(), but the activity only offers accessors with group-style names, several with an unclear "2" suffix. Image loading has also moved to a different package. The activity's accessors should use the union and city wording that callers already rely on, so the fragment's fields can be filled from the activity's current values and the screen compiles again.

Today UnionManageActivity keeps its state in the fields groupIcon, groupCityId, groupArea, groupId, groupName and groupNotice. The comment says these start from groupData[0] and change through the setters. The getters are named getGroupIcon2, getGroupCityId2, getGroupArea2, getGroupId2, getGroupName2 and getGroupNotice2. The setters for city, area, name and notice are setGroupCityId, setGroupArea, setGroupName and setGroupNotice. ModifyInfoFragment calls getUnionName(), getCityName() and getUnionNotice() through info.getActivity(), so those calls cannot resolve. The activity also imports ImageBindingAdapters from com.zalterix.scriptkill.util, but the badge adapter now imports it from util.image, so that import has to follow.

I could add getUnionName and the others as aliases next to the "2" getters. That would leave two names for each value, and the suffixed ones mean nothing to a reader. So I rename the getters to getUnionBadge, getCityId, getCityName, getUnionId, getUnionName and getUnionNotice. The setters get matching names: setCityId, setCityName, setUnionName and setUnionNotice. The fields and the setter parameter names keep their group* names, so nothing about the stored state changes. Only the way it is reached changes.

Every caller of the old names has to move too. That probably includes UnionManageContract.UnionManageView, which the fragment uses to reach the activity, plus any layout data-binding expressions or presenter code that reads these values. I still need to search for getGroup*2 and the old setter names. A test should check that after each setter call, the matching getter returns the new value. It should also check that the fragment's name, city and notice fields show the activity's values, and stay empty when info is null.